In NetConnection, the downloaded response body sits in a variable called `ss`. It gets parsed, and it gets written to the cached main XML file. The name says nothing about what the value holds. It should carry a descriptive name, in line with the naming cleanup going on across the codebase, so readers can follow the fetch-parse-cache flow.

Right now the code reads the connection's input stream into a String through convertStreamToString. It stores that String in `ss`, passes `ss` to parseTheResponse to fill `hash`, and later writes the same `ss` through a BufferedWriter into the file named by the main_xml string resource under the files directory. `ss` is opaque. The value is the raw XML from the server, both when it is parsed and when it is cached, so `xml` names it plainly. A longer name like `responseXml` would work too, but a short one is enough for something used three times in one method.

This is a rename only, so both places that read the variable have to change: the parse call and the `out.write` call. Behaviour must stay identical, with the same content parsed and the same bytes written to the cached file. I need to check that no other local in this method is already called `xml`. No new test is needed. Compiling and running the existing flow confirms it.